Right now, if a caller passes an error image resource of 0 to the image-loading helpers in WzhUiUtil, nothing is loaded at all. Callers that have no placeholder or error drawable still expect the image at the given path to appear. Both the String-path overload and the no-cache overload should load it, and simply show no placeholder.

Both loading methods in WzhUiUtil build RequestOptions, set placeholder and error to errorImgResId, and then call Glide only when errorImgResId != 0. The no-cache variant also sets skipMemoryCache(true) and DiskCacheStrategy.NONE. So a 0 resource id, which really means "no fallback drawable", silently becomes "don't load", and the view stays empty. I could have kept the guard and skipped only the placeholder and error calls when the id is 0. That isn't needed, because Glide treats a resource id of 0 as no placeholder. So I drop the guard and always call Glide.with(context).load(path).apply(options).into(view). Whatever the existing try/catch covers stays the same.

The comments in both methods still describe the old "nothing loads" behaviour, so they need rewording. Any caller that passed 0 on purpose to suppress loading would now start loading, so those call sites probably deserve a look. A test should call each overload with errorImgResId 0 and check that a load is actually started into the ImageView. It should also check that a nonzero id still loads with that drawable as the placeholder.